In the chart BIFF writer, the method that writes a legend item's record is named getLegacyNewIndex. The name reads like a getter that returns an index, yet it returns nothing and writes a record. This misleads anyone reading the series and trend-line writing code. The method should carry a name that says what it does, with no change in behaviour.

ChartBiffWriter has a void method that takes a LegendItem. It writes nothing when the item is in default format, and otherwise writes that item's legend record. Its name, getLegacyNewIndex, suggests a lookup that returns a value. The callers make the real purpose clear. The series path calls it once per series when the legend type is 0 and once per data point when the type is 1. The trend-line path calls it only when the legend type is 0. I'll rename it to writeLegendEntry, which matches the write/end naming style around it, such as endRecord and writeEmptyRecord.

This is a pure rename. The body, the default-format skip and the legend-type switches all stay exactly as they are. I need to update every call site: the two in the series switch and the one in the trend-line block. The method is package-private, so I should search the package for other callers before renaming. No new test is needed. Existing chart output tests should still produce byte-identical records.